When the vanilla locator bar only knows another player's chunk, not their exact position, the HUD marker for that player gets no usable distance. The distance comes out as not-a-number instead of metres. Such approximate markers should show the horizontal distance from us to the middle of that chunk, so chunk-level waypoints still give a sensible range.

In VanillaLocatorBridge.collect, when tryReadPosition fills a marker that has no distance yet, the distance is the straight-line 3D length from the player to marker.x, marker.y and marker.z. A waypoint tracked by chunk is flagged as approximate and has no real height: its y is NaN. So dy is NaN, and the square root makes the whole distance NaN, even though x and z are fine. I could give these markers a made-up height, such as the player's own y. But that hides the fact that y is unknown. Setting dy to 0 when marker.approximate is true says the same thing more plainly, and the NaN y stays as a marker of "no height". Exact markers keep their full 3D distance, and markers that already have a distance are left alone.

The test in SettingsAndHudTest should track a waypoint with TrackedWaypoint.setChunk for ChunkPos(2, 0). It then pulls the approximate marker out of collect and checks the distance against a hypot of horizontal offsets. The expected values are 39.5 and 7.5, which fit the player probably standing half a block into chunk 0,0. Using a tight tolerance ensures NaN or any vertical part would fail.